The featured-content parser still deserializes card items into the old playlist, video, listen-with and runway model classes from the bare `entity` package. The rest of the app is moving to the shared `discover.entity` models, and the card classes are expected to be built from those. Featured items should be parsed into the `discover.entity` models so each content type still produces the same kind of card. Unknown types should still yield nothing. The returned card list should be mutable so callers can modify it.

Today `parseItems` in `FeaturedApi` switches on `ContentType`. Each item in the `JsonArray` goes through Gson into a model class, and that model is wrapped in a card. Playlists become `PlaylistEntity` and then `PlaylistCard`. `VIDEO_0` becomes `VideoEntity` and then `TrackCard`. `LISTEN_WITH_0` becomes `ListenWithEntity` and then `TextCard`. The runway branch uses `RunwayEntity`, also imported from the old `entity` package. The function builds an `ArrayList` but declares a read-only `List<CardBase>`.

Since the models are being unified under `discover.entity`, I point each branch at its counterpart. Playlists use `SongListResponse`, video uses `TrackEntity`, listen-with uses `ContentInfoResponse`, and runway uses the `discover.entity.RunwayEntity` of the same name. I keep the switch structure and the card wrappers as they are, and change only the deserialization target. I also widen the return type to `MutableList<CardBase>`. The body already builds an `ArrayList`, so nothing else changes there. Callers probably want to append to or reorder the result, which is worth confirming at the call sites. I don't add an adapter layer from old to new types, because that would keep the old package alive.

Several things still need a look. `PlaylistCard`, `TrackCard` and `TextCard` must have constructors that accept the new types. The new classes must map the same JSON field names, otherwise Gson quietly leaves fields null instead of failing. A test should feed a sample item for each content type and check the resulting card class and its key fields. It should also check that `UNKNOWN_TYPE` gives an empty list and that the returned list can be modified.